On the My Info page, tapping the "消息中心" (message center) row does nothing. Every neighbouring row, such as 我的路线, opens its own screen, so this one looks broken. Users have no way to reach their messages from their profile. Tapping the row should open the user's message screen, sliding in like the other menu entries, and the back gesture should return to My Info. The rows that have no destination yet should keep doing nothing.

In MyInfoPage, each menu row gets a MenuClickListener carrying an action code, and onClick switches on it. Most cases call activity.showFragment with a fragment class name, no bundle, true, R.anim.slide_in_right and R.anim.slide_out_left. Case 5, the 消息中心 row, only breaks. The field comment says as much: codes 5 and 9 to 12 have no handling. The fix is to give case 5 the same showFragment call, pointing at a message fragment in the person.message package, and to import it. I'm reusing the existing call shape, with the same back-stack flag and animations, so the row behaves exactly like its neighbours and back navigation works the same way. The comment has to shrink to say only codes 9 to 12 are unhandled. Those cases stay untouched, because they still have nowhere to go.

While I'm in this file, the cached user info lookup still calls userInfoDao.exists and userInfoDao.query with String.valueOf(accId). The DAO's lookup methods are probably being renamed to existsByUserId and findByUserId, which makes clear the key is the user id. These calls need to follow, with the same string key, and I still need to check the DAO itself to confirm the names. A test should pin down three things. Tapping row 5 pushes the message fragment. Rows 9 to 12 still do nothing. The user info load still finds an existing record by the account id string, and falls back to a new UserInfo when none exists.